The ASE import code still targets the old render types: the old render mesh and scene node, the old transform node with its `matrix` field, and face fields named `a`/`b`/`c` and `vertexIndex`. The app's renderer and the ASE model classes now use different types and names, so importing an ASE file no longer produces nodes the app can use. Geometry objects and helpers from an ASE file should again become the app's render scene nodes. Each node should keep its name, mesh, first-node transform (in both local and world matrices) and animation, so imported flowers and butterflies can be drawn and saved with the app's scene graph.

Right now the converter imports `com.dalmeren.render.RenderMesh` and `com.dalmeren.render.SceneNode`. When it builds a node from a geometry object or helper, it reads the first transform node as a `TmNode` and copies `transform.matrix` into the scene node with `copyFrom`. The per-corner loop reads positions from `meshFace.a/b/c` and vertex slots from `face.vertexIndex`. None of these match the types the rest of the app now uses. `buildRenderMesh` on the model mesh returns `com.app.render.Mesh`, and the ASE model's transform node is now a class called `SceneNode` in `com.dalmeren.model`.

The main trouble is a name clash. The model package and the render package both have a `SceneNode`, and the file needs both. I'll import `com.app.render.SceneNode`, because it appears in method signatures and return types. I'll write the model one fully qualified at the two places that fetch the first node, in the helper path and in `convertGeomObject`. A `Mesh` in this file probably already refers to the model mesh, so the render `Mesh` returned by `buildRenderMesh` gets a fully qualified name too. Renaming the model classes would also avoid the clash, but it would spread far past the import code.

The new model transform exposes its matrix as a plain `values` array, so both `localMatrix` and `worldMatrix` take it through `set(...)` rather than `copyFrom(...)`. In the corner switch, the face components become `x`/`y`/`z` and the vertex array becomes `vertexIndices`. I keep the structure as it is. `default` still shares the case-0 branch, so `posIndex` and `vertIndex` are assigned on every path. When a vertex is split, only the current corner in `face.vertexIndices[j]` is repointed, and other faces sharing the old vertex keep it. The `NodeAnim` import already points at `com.app.render`, so the animation attachment needs nothing new from this file.

Other code has to move with this. `AseFile` calls the new parse entry points and casts camera nodes to the model `SceneNode`. The model mesh's `buildRenderMesh` returns the `com.app.render` mesh, and its texture sampling uses the new buffer field names. I still need to check the rest of this file for leftover `TmNode` or old render references beyond the spots I'm touching.

A Robolectric test should load the bundled ASE resources and cover the converter from start to finish. Converting the butterfly body should give the node name "Butterfly_00_Body", a mesh with 4 vertices and 6 indices, and no attachment. The wing should have a `localTransform` animation with the expected duration. After `convertToMats2`, its resampled matrices should keep unit scale, since the wing has no scale track. A helper from the flower scene should carry its first-node transform into both matrices. The test should check a translation value in `localMatrix` and another in `worldMatrix`, which pins down the `set(transform.values)` copy.